The download details composable is still reached through the old DownloadDetailsKt holder. Composables have moved into a consolidated holder, and the adaptive layout needs to call DownloadDetails through DownloadComposables. Arguments, sizing and rendering of the download details pane must not change.

AdaptiveLayoutContent's composable body first clamps dp so it is at least dp2. It then calls DownloadDetailsKt.DownloadDetails with the settings, the wide flag, the onPlay, onDelete and onDismiss callbacks, a modifier built from maxWidth and dp.m, the composer, and 0. The renaming pass across the codebase moves this function to DownloadComposables. Other call sites in the same pass, such as the spacing and display-settings field renames in HomeContentLambda, are changing too. Leaving this call on the old holder would probably fail to resolve once DownloadDetailsKt no longer carries it.

The smallest correct fix is to change only the receiver and keep the argument list exactly as it is. The signature probably stays the same, but I still need to check that DownloadComposables.DownloadDetails takes the same parameters in the same order, including the trailing int. Any test should confirm that the details pane renders at the same width and minimum height as before, in both wide and narrow layouts.